The "＋ new item" dialogs on the part edit screen are built on a home-grown dialog class that reaches into its controller for the positive button. We want these dialogs to be ordinary androidx AlertDialogs, built through the shared builder the rest of the app uses. They should still stay open when the input is invalid.

Today NewItemSpinnerListener builds its input dialog with app.alert.DialogBuilder. It fills AlertParams with the title (the hint without "＋ "), the wrapped EditText and a positive button. It calls create() rather than show() so that DialogShowListener can be attached before the dialog appears. The listener then swaps the positive button's click handler by reaching into AppDialog's controller.positiveButton. I move this class to the AlertBuilder in app.dialog, which extends androidx's AlertDialog.Builder and whose create() returns a real AlertDialog. I keep the create-then-show order, because the show listener still has to take over the button.

The dialog type changes, so DialogShowListener and AddItemClickListener have to accept AlertDialog. The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE). That only returns a button once the dialog has been shown, which is why onShow is still the right place for it. AlertBuilder adds a button only when positiveText is non-null. The call setPositiveButton(null) goes through its single-argument form and so gets the "OK" text. A test should show the dialog and check that tapping OK on empty input leaves it open.